The photo editor's filter test picks a filter set and a filter by calling the item-click path on the recycler views directly. It never checks that the items show on screen and can really be tapped. It also never checks that the filters' back control brings the sets list back. The test should drive the filter tool the way a finger does, so that layout or overlap problems break it.

Today filterIsAppliedToThePicture calls clickItem on filter_set_recycler and filter_recycler at position 1. That goes through the adapter, not through the window. It would pass even if the row had no size, were clipped, or had another view over it. Nothing exercises filter_back either. The mosaic test class is getting a shared tap helper, and the share tests are moving to it. That helper idles the looper so layout runs. It asserts that the view is shown whole, with non-zero size and a global visible rect equal to its size. It then dispatches a down and an up at the centre through the root view, so a view lying over the target would take the touch.

I'll use that helper here too. Recycler children may not exist right after the tool opens, so before each tap I'll wait with the existing await helper until getChildCount() > 1, then tap getChildAt(1). The assertion that the filter at index 14 is named "NormalWarm" stays as it is. After the filter tap I'll tap filter_back. Then I'll assert that the sets recycler is shown and the filters recycler is not. The save and bitmap checks that follow stay unchanged.